Calling PacketTracerMUSessionFactory.getInstance() can return a plain PacketTracerSessionFactory instead of an MU factory. This happens when the parent factory's singleton was created first. Each factory's getInstance() should always return an object of its own type, so that MU sessions are reliably created by the MU factory.

PacketTracerMUSessionFactory.getInstance() checks and assigns `instance`, but this class does not declare that field. It refers to the static field inherited from PacketTracerSessionFactory. The existing comment already says so: if the parent's getInstance() runs first, the shared field is non-null and the MU getInstance() hands back the parent object. The reverse order probably also breaks the parent, which would then return an MU factory. I will declare a protected static `instance` of type PacketTracerMUSessionFactory in this class. It hides the inherited field, so each class keeps its own singleton. The public return type stays PacketTracerSessionFactory.

A lazy holder class or renaming the field would also work. Hiding the field is the smallest change and keeps the existing null-check pattern. The parent class probably needs a look, and so does any other subclass that relies on the shared field in the same way. A test should call the parent's getInstance() first, then the MU one, and assert that the result is a PacketTracerMUSessionFactory. It should also check the reverse order.